The login screen loads its background and logo images with a disk-cache setting referenced through an opaque constant, `p_2.a`, from an unclear `b1` package. Nobody reading the code can tell which caching behaviour that is. The same pattern appears in other screens and adapters that load remote images. Image loading should state its disk-caching policy explicitly and readably, so the intent is clear and consistent across the app.

In LoginActivity, two Glide requests load `baseUrlBlob() + Constant.loginBack` into `imageOne` and `baseUrlBlob() + Constant.loginLogo` into `imageTwo`. Each passes `p_2.a` to `.e(...)`, which is probably the disk-cache-strategy option, and the only reason for the `b1.p_2` import is to supply that argument. The name says nothing about which strategy it is. I'm replacing it with Glide's public `DiskCacheStrategy.ALL` and swapping the import to `com.bumptech.glide.load.engine.DiskCacheStrategy`, so the caching choice can be read at the call site. These are static assets fetched from a blob URL, so caching both the original and the transformed data seems right. I'm assuming `p_2.a` is meant to be that value, and I still need to confirm it.

The surrounding `if (false) throw` and ParseException handling stay as they are. ChangePasswordActivity and AttendanceStatusAdapter use the same pattern and get the same substitution. I should also search for any other remaining uses of `p_2.a`. A test should check that these requests are built with `DiskCacheStrategy.ALL` and that both images still load into their views.